The parameter of FileChooseAction.actionPerformed is named actionPerformed, the same as the method itself. That makes the handler confusing to read. Give it a clear name, in line with the cleanup of the other action handlers, and change nothing about how file selection behaves.

Right now FileChooseAction.actionPerformed takes an ActionEvent called actionPerformed. It compares that event's action command with commandName and, on a match, casts the event source to a JFileChooser. It then passes the selected file's absolute path to SPVFrame.setFilePath, re-checks that path through dialog.owner.checkFile, and schedules a timer task if the result is null. Because the parameter shares the method's name, a line like actionPerformed.getSource() reads as though it calls a method. HelpAction is getting the same rename, and its parameter becomes event, so I use event here too for consistency.

This is a pure rename inside a single method. Nothing outside the method can refer to the parameter name, so no other file has to change. Every use of the old name inside the method has to be updated, or it will not compile. No new test is needed. Any existing check that choosing a file through the dialog still sets SPVFrame's path should still pass unchanged.